Reading an activity rule through its reactive wrapper is unreliable when the backend leaves out a field. The rule's fields (rule id, activity text, title, remark, full and add amounts and counts, gift goods list) are already declared optional, but the reactive getters do not handle a missing value. A rule with any of them absent should read back as empty through the reactive wrapper, just as it does on the plain object, so pages can check for the value instead of failing. The reactive wrappers for page designs and background colors need the same treatment.

Every property on ActivityRuleListReactiveObject is declared nullable: ruleId, fullMoney, fullNum, addMoney and addNum as Number?, activityStr, activityTitle and activityRemark as String?, and giftGoodsList as UTSArray<GiftGoodsList>?. Each getter passes the raw object, the property name as the key, the raw value, and the readonly and shallow flags to trackReactiveGet. The problem is the type argument. It is non-null (Number, String, UTSArray<GiftGoodsList>) while the value handed in, __v_raw.ruleId and the rest, is nullable.

That mismatch is the cause. The getter promises a nullable result, but it asks the tracking helper for a non-null one. Depending on how trackReactiveGet declares its generic parameter, this either fails to type-check or becomes an unchecked cast that breaks as soon as a field really is null. I still need to look at the helper's signature to know which. Either way, the fix belongs at the call site: the type argument should match the declared property type exactly, so Number?, String? and UTSArray<GiftGoodsList>?.

I could avoid nullability entirely by making the fields non-null with defaults such as 0, empty string or an empty array. I am not doing that. The interface already says these values can be absent, and responses probably omit them. A default of 0 for fullMoney or addNum would quietly read as a real amount. Forcing the value with !! in the getter is also out, because it only moves the crash. Keeping the declared types and making the generic argument agree with them changes the least. The tracking key, the readonly and shallow flags, and the raw-object lookup stay as they are, so dependency tracking works the same as before.

The same problem exists beyond this class. pagediyTypeReactiveObject has version, name, title, coverImage, templateName and uxValue typed non-null, and BgColorReactiveObject has _default, tabTitle, color and title typed non-null. Both need the property types and the trackReactiveGet arguments made nullable. BgColor's setters also pass an explicit type argument to triggerReactiveSet, so those must become nullable too, or assigning null will not compile. In ActivityRuleListReactiveObject I still need to check whether the setters pass a non-null type argument to triggerReactiveSet. If they do, they need the same fix. The store setup that rebuilds state from JSON in storage can probably hand over partially filled objects, which is one more reason the getters must accept null.

Edge cases start with a rule whose fields are all null. Reading any of them through the wrapper should return null and not throw. giftGoodsList needs its own look. When the array is present and the wrapper is not shallow, the helper probably wraps it reactively, and it should still do that. When the array is absent, it should return null and not an empty wrapped array. Setting a field to null through the wrapper should store null on the raw object and notify readers. A readonly wrapper should still drop writes silently, with or without null values.

A test should build an ActivityRuleList with every field unset, wrap it reactively, and assert that each getter returns null. It should then set fullMoney and activityTitle, assert the values read back and that an effect reading them reruns, and then set them back to null and check the same again. Matching tests for a page design and a background color with missing fields would cover the related wrappers.